Several Robolectric screen tests (upload, upload errors, upload resume, convert, files) each carry the same inline block that answers the document picker with a chosen file URI through the activity's shadow. This duplication means every test repeats the same boilerplate and imports. We want one shared way for these tests to answer the picker, so the tests stay short and consistent.

Right now, after clicking "pick_file" (or "sh_new" in the files test), each test calls scenario.onActivity. Inside it takes the ShadowActivity, grabs getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying the URI. The block is identical in every test. So is the import set of Activity, Intent and ShadowActivity. PickedFiles already plays the document picker's part as a content provider, so a static helper there that takes the scenario and the URI fits naturally. I'd rather put it there than in JobTestBase, because UploadErrorsTest calls it from a private convert method that gets the scenario passed in. A helper that takes the scenario directly works the same from anywhere.

Each test then drops its now-unused Activity, Intent and ShadowActivity imports. The Shadows import stays in the tests, since it may still be used elsewhere in them; that needs a look. The behaviour must not change, because the helper does exactly what the inline code did. The existing tests passing as before is the check that matters.